Several names in the item-effects command code are hard to read. The map of localized effect names, the lore header text, the Roman-numeral setting and the transfer "times used" argument all have terse or inconsistently styled identifiers. New contributors have to trace each one back to its definition to learn what it means. I want these given clear, descriptive names that follow normal Java style, wherever they are used across the plugin. Behaviour must not change in any way: lore text, chat messages, argument checks and config handling should work exactly as they do now.

Today the command handler looks up an effect's display names with PotionTranslate.langh, keyed by the constant that translateinverted returns, and takes the entry at Lang.langid. When it builds a fresh lore it puts "§6" plus PotionTranslate.EFFECTN at the top. It checks Main.rn to choose between "~I" and "~1". In the leveled variant it uses RomanNumerals.int_to_nr only when Main.rn is set and the level is below 16; otherwise it writes the plain number and, if Main.rn is set, sends romanNumeralRangeMessage. The transfer branch parses three numbers into amplifier, duration and time_use. It accepts the input when duration > 0, time_use != 0 and time_use > -2, then passes duration*20 along with time_use to NBTHandler.transferEffectCreate.

None of this logic is wrong. The problem is readability. "langh", "EFFECTN" and "rn" say nothing about what they hold, and "time_use" is snake_case in a camelCase codebase. So I am renaming them: langh to effectNames, EFFECTN to effectsHeader, rn to romanNumerals, and the local time_use to timesUse. The doc comments on PotionTranslate already describe these as the accepted-names map and the lore header, so the new names just state what the comments say.

I considered wrapping the fields in getters or moving them into a settings object. That would touch every caller anyway and add code with no benefit. A plain rename of the public static fields keeps each call site's shape and makes the change easy to review. I'm applying the same treatment nearby where it costs nothing. In GuiHandler, item2 and item3 become potion and result, and the empty if/else branches collapse into positive conditions. In NBTHandler, the LivingEntity parameter called player becomes entity, and the redundant Integer.valueOf wrapping around parseInt goes away.

Because these are public static fields, every reference outside this handler has to be updated too. That includes PotionTranslate.load(), which clears and fills the map, GuiHandler's lore building and armor loop, and probably Main, where rn is declared and set. I still need to check Main and any listeners for other uses. The compiler will catch any I miss. What it won't catch is a config key that happens to match a field name. The config keys passed to getStringList, such as "CONFUSION" and "SPEED", must stay as they are, and whatever key feeds the Roman-numeral flag must not change, or existing server configs would stop working.

The edge cases to preserve are the exact comparisons. The Roman-numeral cutoff stays at i < 16. The level range check stays at i > 0 && i < 256. The transfer check stays at timesUse != 0 && timesUse > -2, which allows -1 and positive values. The duration is still multiplied by 20. The collapsed conditions in GuiHandler also need a careful read: "if null do nothing else …" has to become "if not null …" with no branch lost. In dropguiitems, the item1/item2 booleans are never read, so dropping them is fine.

A test should pin down the output, not the names. A fresh lore should be the gold header line followed by "§e-<name> ~I" with Roman numerals on, or "~1" with them off. Level 20 with Roman numerals on should write "~20" and trigger the range message. The transfer command should accept times-used values of -1 and 5, reject 0 and -2, and pass a duration of 30 seconds as 600 ticks. If these hold both before and after the rename, the refactor is behaviour-neutral.